Several shared fields on the game canvas have names that say nothing true about what they hold, which makes the world code hard to read and easy to get wrong. The world code reads the tile width from a field named like a second "tile size", reads the currently held key bits from something named like a frame counter, draws the three NPCs with images called menu, cursor and heart, draws the hero from a "background" image and the special effect from a "boss" image. These fields should carry names that match what they hold, with gameplay and drawing behaving exactly as now, and the tests should follow the new names.

The world class leans on static state in GameCanvas for nearly everything. spawnEntities, move, liftOut, groundBelow and mapPixelWidth all take the horizontal tile size from GameCanvas.tileSize2, and all but mapPixelWidth pair it with GameCanvas.tileHeight. The hero update masks GameCanvas.frameCounter4 against KEY_LEFT and the other key constants, so that field is plainly the held-key bitmask. When bossHp is 20, draw hands menuImage, cursorImage2 and heartImage to drawNpc for the three npcX slots. The hero draw cuts frames of width HERO_FRAME_W out of backgroundImage2, and the special draw centres bossImage2 on the hero.

None of these names matches how the field is used, so a reader has to trace every use to learn what a field really is. "tileSize2" next to "tileHeight" hides that it is the width. "frameCounter4" suggests a counter that ticks, not a key mask. Image fields named after menus, hearts and backgrounds invite someone to load the wrong art into them, or to look for hero art in the wrong place.

I want plain renames and nothing else: tileWidth, heldKeys, npc1Image, npc2Image, npc3Image, heroImage and specialImage. I could add accessors or keep the old fields as aliases, but these are bare static fields that the tests also set and read directly, and two names for one value would let them drift apart. A rename keeps one field per meaning and lets the compiler find every use. I will keep the default value of 16 for the tile width and keep each field's type.

There are a few places to be careful. The tile width and height are both 16 by default, so if I mixed up tileWidth and tileHeight in move, liftOut or groundBelow, no square-tile setup would catch it. I have to check each use stays on the horizontal axis: column maths and mapPixelWidth use the width, row maths uses the height. heldKeys must stay the same bitmask that the input code writes, because the movement branch tests it bit by bit. The three NPC images must keep their order against npcX[0], npcX[1] and npcX[2], or the characters would swap places on screen.

The declarations in GameCanvas get renamed, along with every place there that assigns them: image loading, key press and release handling, and any map or tile setup that writes the width. In the same pass I will rename other unclear fields that sit nearby: the camera pair that is really a splash index and a frame count, the tile buffer image, the HP image, the dialogue box image, the last held keys, the text page, the script data and the character index. Each of those needs its users in GameCanvas and elsewhere checked and moved over. The tests that touch these names must follow: TapTest, PauseMenuTest, WorldRulesTest and MenuTest.

The tests should pin down that behaviour did not change. TapTest should still see the held keys equal 1 after a pointer press at the same point. PauseMenuTest should still find the hero image loaded after entering play, and the hero should still move right while RIGHT is held. WorldRulesTest should set the tile width and height explicitly and keep its collision and level results. MenuTest should still watch the text page go to 1 and back to 0 as it pages through help. If the whole project compiles and these tests pass, the rename is consistent.